Several doc comments in the login screen have typos: "Injecte" instead of "Injects", and "ScollView" instead of "ScrollView", with the scroll sentence also reading awkwardly. Nearby interface comments have similar misspellings, such as "Initailization". These should be corrected so the documentation reads cleanly and is easy to search.

In LoginActivity, the Javadoc on injectDependencies says "Injecte the dependencies", and the one on setupKeyboardListener says it will "scroll ScollView". The second misspells the widget name, so anyone searching the comments for ScrollView won't find it, and the sentence doesn't agree with its subject. I'm rewording it to "scrolls the ScrollView" so it reads as a description of what the method does, matching "Sets up". The first becomes "Injects".

These are comment-only fixes, so behaviour stays exactly the same and there's nothing for a test to pin down. The same cleanup goes into the LocationManager interface, where the "Initailization" section comment becomes "Initialization". I'll also grep the project for "Injecte", "ScollView" and "Initailization" to catch any other copies, but I'm leaving method names and logic untouched so this stays a pure documentation change.